The collection helpers in the `um` package are referenced under the names `CollectionUtils` and `CollectionUtils2`. These names say nothing about what each class holds, and they do not match the names used elsewhere for the same Kotlin collection extensions. Call sites in this class, in the table model and in the metric series builder should refer to the helpers by names that follow the Kotlin collections naming, so readers can tell which helper is which.

This class calls three helpers. `CollectionUtils2.sortedWith` orders activity samples by start time. `CollectionUtils2.plus` puts an extra x = 0 entry in front of a non-empty list. `CollectionUtils.collectionSizeOrDefault` presizes the lap list. The helper classes are being renamed to `CollectionsKt` (which holds `collectionSizeOrDefault`) and `CollectionsKt___CollectionsKt` (which holds `sortedWith` and `plus`). That follows the Kotlin convention of separating the plain collection utilities from the triple-underscore `_Collections` extensions. I am renaming the references rather than adding aliases or wrapper classes. A second set of names for the same functions would bring back the confusion I am trying to remove.

The work is mechanical: two imports, then each call site points at its new owner. Nothing about behaviour should change. Sorting still uses `SortComparator(0)`, the prepended entry is still built from the first entry's `c()` value, and an empty list still comes back unchanged. `CollectionsUtils` from `pg` and `EmptyList` stay as they are. `TableModel` and `MetricSeriesBuilder` use the same helpers and need the same import and call-site edits. Any other users of the old names still need a search so nothing is left on the removed classes. A compile of the whole project is the main check. A test should confirm that sample-derived entries stay in start-time order, that a non-empty result begins with the x = 0 point, and that empty input returns an empty list.